On the start/stop checkout, a driver who has no vehicle taps the vehicle field and is sent to the add-vehicle screen. After they add a plate there and come back, the checkout does not take that vehicle as its own, so the driver has to pick it again or cannot continue. A vehicle added from the checkout should become the checkout's vehicle straight away, whether it comes back as a looked-up plate or as a saved vehicle. There should also be a test covering the whole round trip from the checkout to the add-vehicle screen and back.

When the vehicle screen returns to the checkout, `StartStopCheckoutActivity` handles request code 4 in `onActivityResult`. A result code of 1 carries a `LookupVehicle` under "data", and `RESULT_OK` carries a `Vehicle`. In both branches the activity casts `viewModel` to `CheckoutView`, imported under the alias `VehicleSelectionListener`, and calls the `onVehicleSelected` extension from `app.activityresult`. That path probably comes from an older checkout. Either the cast does not hold for `StartStopCheckoutViewModel`, or the extension updates something the new view model never reads. In both cases the chosen vehicle never reaches `checkoutSummary`.

I could patch the extension or make the view model fit the old interface, but that keeps an indirection this screen does not need. The activity already knows its view model is a `StartStopCheckoutViewModel`, so I cast to that and call `selectVehicle` directly for both the `LookupVehicle` and the `Vehicle` branch. The view model then owns the choice and updates its summary. This lets me drop the alias import and the `onVehicleSelected` import. I still need to check that `selectVehicle` accepts both types and copes with a null extra, because `getParcelableExtra` can return null when "data" is missing. Other result codes for request 4 stay ignored.

The test should drive the real path rather than call the view model. It signs in a new driver with no vehicle and launches the checkout for listing 1004. It waits until `state2` is no longer loading, then taps `vehicleCell.cellButton` and asserts that the next started activity is `UserManagementActivity`. It builds that activity from the same intent, types "AB12 CDE" into its first field and taps the floating action button. Once the screen is finishing, it feeds that activity's result code and intent back to the checkout. Finally it waits for `checkoutSummary` to report a vehicle whose registration, with spaces removed, is "AB12CDE". Comparing without spaces keeps the test from depending on how the backend formats the plate.